The birthday notice on the 人脉 tab never names a contact whose solar birthday falls on today's date, even after the contact is saved. The tab's birthday list also shows broken dates for the previous-year and next-year rows of a solar birthday. Users should see "今天是…的生日" for today's birthdays. The last-year and next-year rows should carry the birthday's month and day in that year.

The fragment's loadBirthdayNotice picks out today's birthdays with the bean's isToday flag. Apparently that flag isn't set for a contact born on today's month and day, so the footer stays hidden. loadBirthdayList already sets todayMillis to today's midnight and fills the currentSolarTimeMillis of this year's rows with this year's date. I plan to match rows whose currentSolarTimeMillis falls in the range from todayMillis to one day later, and leave the flag alone. A null millis counts as 0 and never matches. In the view model, currentSolarMonthDay holds a full "yyyy-MM-dd" string, as the birthday row stores it. Prefixing another year onto it gives a string like "2024-1990-05-12", so the last-year and next-year solarStr values come out wrong. Using only its last five characters ("MM-dd") fixes both branches.

The test should add two contacts. One has a fixed birthday, 1990-05-12. The other is born on today's month and day. The footer must be visible with exactly "今天是王芳的生日". The fixed contact should appear three times in birthdayList. The first ten characters of the rows' solarStr should be last year-05-12, 1990-05-12, and next year-05-12, in that order.